The series details screen shows the wrong content. Its header image and the tablet backdrop do not show the series artwork, and the title line does not show the series name. Both image loads and the title should use the series' real artwork URL and its actual name, so the page looks like every other content-details screen.

Right now `NewSeriesActivity` calls `series.getImageUrl()` for the rounded header image in `binding.seriesHeaderImage`. It uses the same call for the faint backdrop drawn into `contentPanel` on tablets. When the model arrives, it sets `seriesTitleTv` from `series.getTitle()`. The screen comes out wrong, so these accessors probably do not hold what their names say. The show screen has the same mismatch: there, `watchUrl()` carries the genre, and `PlaybackItem` reads the content id from `promoText()`. The mapping code for series probably stores the artwork URL under the certificate accessor and the title under the share-URL accessor. I still need to confirm that in the series mapper before I rely on it.

I could fix the mapper or rename the fields so the names match their contents. That touches every consumer of the model, so for now I'll point the activity at the accessors that actually hold the data: `getCertificate()` for both Glide loads and `getShareUrl()` for the title. Both image loads have to change together, or the header and the backdrop will disagree. The description handling stays as it is. The backdrop target is still sized from `contentPanel`'s current width and height, so it can be 0×0 if layout hasn't run yet. A test should check that the title view shows the series name and that both loads request the artwork URL.